In the profile edit screen, the gallery-pick branch stores the content URI it gets back in a variable named as if it held a file path. That misleads readers next to the real path read from the DATA column. It should be named for what it holds.

In the request-code 1 branch of the result handling in ProfileEditActivity, data!!.data comes back as a content Uri and is stored in selectedImagePath. That Uri is then passed to contentResolver.query with a projection of MediaStore.MediaColumns.DATA, and that column is what actually yields a filesystem path. Calling the Uri a "path" blurs the two, and someone could easily end up treating it as a File path. I am renaming it to selectedImageUri in its declaration, in the null check and in the query call. Behaviour does not change: the same null check and the same query run, and profileFile is still left alone when DATA is null. The data!! assertion and the DATA-column approach are not part of this rename.

Only this file changes, but I need to look at whether a similarly named local in another picker path probably wants the same rename. No new test is needed. An existing gallery-pick test, if there is one, should keep passing unchanged, since it pins that a picked content URI still fills profileFile.